The notes editor's modal sheet content still relies on the old Material bottom-sheet state and the view model from the previous Hilt package. The rest of the notes UI is moving to Material 3 and to the event-system package. This class must compile against the same types its callers now hand it, so that the sheet keeps working during the migration.

ModalSheetContent is a class holding the sheet body's composition lambda. Its constructor currently takes a Material 2 ModalBottomSheetState, a nullable EventSystemViewModel from app.hilt, a MutableState<Boolean> for expansion and a State<NoteState> for the view model. The neighbouring grid content is already switching to material3 SheetState and eventsystem.EventSystemViewModel. This class has to follow, or the two sheet-related pieces will disagree on types. To keep the edit small, I import SheetState under the alias ModalBottomSheetState. That way the field declarations and the body of invoke don't need renaming, and the sibling file uses the same alias.

I also change the constructor types. expandedState becomes MutableState<NoteState>, viewModelState becomes MutableState<EventSystemState>, and eventSystem becomes non-null. These follow what the call sites probably pass now, but I still need to check every use inside invoke. Any null-checks on eventSystem become redundant. Any code reading expandedState as a Boolean, or viewModelState as a NoteState, will no longer compile and needs reworking. I also need to confirm that the SheetState methods the body calls exist in Material 3. A test should render the sheet with a Material 3 SheetState and a real event-system view model, and check that the options menu opens and dispatches events.